Our code and tests refer to the saved-state handle by the unclear type name `f0_2` and read from it through an opaque `b(...)` call. Other places already call `set` and `getStateFlow` on the same object. All of this should use the standard androidx `SavedStateHandle` type and its `get` accessor, so the code is readable and matches the library API that the rest of the project expects.

Right now `DispatchAction` casts its `target` to `f0_2` and reads the "STRIPE_ANALYTICS_LOCAL_SESSION" entry with `b`. Only a `TrackedSession` is replaced with a fresh id. An `UntrackedSession` or a missing entry is left alone, and per the comment any other `SessionState` subtype throws `IllegalBranchException`. The same unclear type shows up in the `LinkViewModel` and `StateStore` constructors, in both Java `AppComponent` constructors, and in several tests that build it with `f0_2()`. Some of that code already calls `set` and `getStateFlow` on it, so the naming is inconsistent and hard to follow. I could hide the odd name behind an alias. I would rather use `SavedStateHandle` directly everywhere: change each import, field, parameter and cast, and replace every `b(key)` read with `get(key)`. Behaviour should not change.

The dispatch test still writes entries with `e(value, key)`, which puts the value first. I'll leave those calls alone here and check later whether they should become `set`. The test must still pin down three things. After kind 20, an empty handle still has no session. A tracked "old" session is renewed to an id other than "old" that equals `AnalyticsSessions.currentId`. After kind 21, an `UntrackedSession` is still the same instance. The link test should still see the customer-info flag read back as false.